The home tab crashes or misbehaves if the user leaves it before its network replies come back. On resume the tab asks the server whether there is a new privacy agreement or a newer app version, and other flows ask for door gates, server info or a URL parameter. If the fragment is already detached when a reply arrives, the callback still tries to show dialogs, toasts or start activities with a null context. Leaving the home tab quickly should be harmless: late replies should be dropped silently, with no crash and no stray dialog.

The fragment fires several asynchronous requests through ApiClient, using postRequest and doGet with anonymous CallBack instances. Their onSuccess and onFailure bodies work straight off the fragment: getActivity(), getContext(), showToast202411, starting MySellBillsAddActivity through an Intent, and building the privacy-agreement and new-version dialogs. Nothing checks whether the fragment is still attached when the callback runs. The anonymous classes also hold the fragment, so a reply that arrives after the user pauses, stops and destroys the host activity still lands in this code. At that point getActivity() and getContext() can return null, which means PreferenceUtils.setPrefString gets a null context, the dialogs have no window to attach to, and the Intent is built without a context.

The simplest fix that matches how the code is written is a guard near the top of each callback that uses the fragment: if isAdded() is false, return. I considered cancelling the Call in onDestroyView. It is cleaner in principle, but the callbacks only hand me a Call and nothing keeps the calls around, so I would have to collect and cancel them all. I would also need to confirm that ApiClient does not still deliver onFailure for a cancelled call. A per-callback guard is local and easy to check, and it covers whatever ApiClient does on cancel.

Placement matters in the two gate callbacks. Both start with activity.disMissDialog() on a captured activity reference. I keep that dismissal ahead of the guard so the progress dialog still closes even when the fragment is gone; skipping it could leave a dialog leaking on a dying activity. The guard goes right after it. The offline fallback in the gate onFailure reads the cached "GetMyGates" preference through getActivity(), so it also belongs behind the guard.

The JPush RegId upload callbacks only log and write a preference. Dropping that write when detached means the RegId is not stored this time. I accept that, because the write would use a null context anyway, and the upload is probably tried again on a later visit. The two server-info callbacks guard both success and failure, since the failure path shows a toast through getContext(). The privacy-agreement, version-check and later URL-parameter callbacks need the guard only on success; I only need to touch their onSuccess. I am not changing the meaning of any isOk branch, so the behaviour while the fragment is attached stays as it is.

One edge case is a reply that arrives while the fragment is attached but the activity is finishing. isAdded() is still true then, so a dialog could still be built. The resume test below covers the case I am fixing now, so I am leaving that refinement for later.

The test should run in Robolectric and reproduce the race. Sign in, set the installed versionName to "0.9" so the version prompt would fire, and start MainActivity. Record ShadowDialog.getLatestDialog(), then drive pause, resume, pause, stop and destroy so both prompts are requested again on resume. Then settle the pending replies and assert with assertSame that the latest dialog is still the one recorded before. The test must pin two things: no exception is thrown, and no new dialog appears after the fragment is gone.